The result type that bounds queued and executed API calls is named `setDescription`. That name reads like a setter and says nothing about its role. Every generic bound on calls, callbacks and pending results should refer to a clearly named result type, so the call-handling code is easier to follow.

Right now `setFullPrice` declares two generic methods. `RemoteActionCompatParcelizer` takes a call whose result parameter `R` extends `setDescription` and hands it on to `MediaBrowserCompat$CustomActionResultReceiver`. That second method accepts `getMaskedCardNumber.write<? extends setDescription, A>`. The same bound recurs in `getExpirationTime`, `setStoreName`, `Codec`, `getExpirations` and `setGiftTable`. The misleading name is the whole problem; nothing is wrong with the behaviour. Renaming the type to `GmsResult` and updating every bound is purely a type-level change. The method bodies, the `A` bound on `getShortName.CustomActionResultReceiver`, and the call flow all stay as they are.

It has to change everywhere at once. An override in `setStoreName` with a different bound from its interface would no longer override, and mixed bounds between `setFullPrice` and `getExpirationTime` would break compilation. I still need to check every implementer of `setDescription`, and any casts or raw usages, so nothing keeps the old name. A compile of the whole module is the real test. Beyond that, I'd check that enqueue and execute still return the same call instance.